The variable-serialization signatures in the query classes use short, meaningless import aliases such as `dr7` for CustomScalarAdapters and `xke` for JsonWriter. That makes the override of the writing method in SearchResultCountQuery and its sibling operations hard to read and review. The wanted outcome is that these parameter types appear under their real Apollo names, with behavior unchanged.

Right now SearchResultCountQuery imports `com.apollographql.apollo.api.CustomScalarAdapters as dr7` and `com.apollographql.apollo.api.json.JsonWriter as xke`. Its variable-writing override `e` declares its parameters with those aliases, so a reader has to go back to the import block to learn what a `writer: xke` is. I plan to drop the aliases and import both types plainly, then spell out `JsonWriter` and `CustomScalarAdapters` in the `e` signature. This is a rename at the source level only. The types resolve to the same classes, so the override still matches, and the body stays as it is, including the `fui`/`tjb` handling of absent versus present-null optionals.

I'm leaving the other aliases (`fui`, `tjb`, `jr`, `cb6`, `wk6`) alone for now to keep this focused. I also need to check that no other use of `dr7` or `xke` remains in this file, because any leftover would stop compiling. The sibling query and mutation classes get the same treatment. One of them keeps its own `VariablesWriter` alias, which is unrelated. Existing serialization tests should still pass, with the variable JSON unchanged.